Several screens match on bare numbers when another screen returns a result. The fragment reloads the edu wall list when compose returns 16 or the thread list returns 17. These numbers show no meaning, and a child screen could change its code without the callers noticing. The callers should use the codes the child screens themselves name.

Right now onActivityResult in VideoCourseEduWallFragment calls loadEduWallPosts only when REQUEST_COMPOSE comes back with 16 or REQUEST_THREAD_LIST comes back with 17. Any other result, a cancel included, keeps the current list. The literals say nothing about why the list reloads. The same 16 and 17 also show up in the mailbox, where they mean something else, so they are easy to mix up. The cause is that the codes are not owned by the screens that send them. I want EduWallPostComposeActivity to name its "sent" result and EduWallThreadListActivity to name its "needs refresh" result, and the fragment should compare against those names.

Putting the names on the sending activities, rather than in a local constant in each caller, gives one place where the value is set. That place is the child that calls setResult. I still need to check that both children call setResult with the new names, or the reload silently stops. The same cleanup applies to EduWallPostListActivity, CourseDetailsEduwallFragment, the mailbox and the test details screen. The numeric values should stay the same, so behaviour does not change. A test should check three cases: compose returning sent reloads the list, the thread list returning its refresh code reloads it, and a cancel leaves it alone.